The Facebook login helper clears its stored callback manager when the calling screen is destroyed, but it does this through an application-wide activity lifecycle listener. That listener gets events for every activity in the app, filters them by identity, and then has to unregister itself. The cleanup should instead follow the calling screen's own lifecycle, so it is simpler and scoped to that one screen. The behaviour stays the same: once the last screen that set up login is destroyed, the singleton no longer holds its login callbacks.

Right now `initFaceBook` creates a `CallbackManager`, stores it in the singleton's `callbackManager` field, and registers an `Application.ActivityLifecycleCallbacks` with all seven methods. Six of them are empty. `onActivityDestroyed` checks whether the destroyed activity is the one passed in. If it is, it nulls `callbackManager` (only when it still equals the local `manager`) and unregisters itself. That is a lot of boilerplate, and it watches every activity in the app just to follow one. If the matching destroy event never arrives, the anonymous listener also stays registered on the application.

I plan to narrow the parameter to `AppCompatActivity` and attach a `LifecycleEventObserver` to `activity.getLifecycle()`. On `ON_DESTROY` it clears `callbackManager`, but only if it still equals `manager`. That identity guard matters: a later screen may have called `initFaceBook` and installed its own manager, and an earlier screen's destroy must not wipe it out. The observer is tied to that single activity's lifecycle, so no manual unregister is needed. I'm assuming the lifecycle library releases observers once the owner is destroyed, which I believe it does. I'll add a short comment explaining why the field is cleared. `Application` and `Bundle` imports become unused.

Narrowing the signature breaks any caller that passes a plain `Activity`. Each call site needs checking to confirm it is an `AppCompatActivity`. The `Activity` import probably remains in use further down. A test should check two things: destroying the registering activity nulls `callbackManager`, and destroying an older activity after a newer `initFaceBook` call leaves the newer manager in place.